The view binding class used by the sign-up OTP screen and the change-password OTP screen is named ActivityOtpVerifyBinding. Yet it inflates the layout activity_enter_otp, and its own comment calls it the binding of that layout. The name does not match the layout it wraps, which misleads anyone reading either activity or looking for the layout's binding. The binding should carry a name that follows its layout, and both OTP screens should keep inflating and using it exactly as they do now.

Right now ActivityOtpVerifyBinding's inflate method inflates R.layout.activity_enter_otp into a NestedScrollView. The private constructor then looks up backButton, the digit fields, submitButton, resendButton and progressLayout by id. The class doc already calls it the binding of activity_enter_otp. So the mismatch is only in the name; the views it looks up are fine. The usual convention is that a binding's name follows its layout, so the fitting name is ActivityEnterOtpBinding. Renaming the layout to match the class would also close the gap, but it would touch resources and ids for no gain. Renaming the class is the smaller step.

The rename has to reach every user. SignUpOtpActivity holds the binding field, calls inflate in onCreate, and keeps local copies (b7, b8) before reading submitButton and resendButton. EnterOtpChangePasswordActivity holds its own field plus a long run of locals (b3 onward) for backButton, the digit fields and their OtpTextWatcher chain. In both classes the import, the field type, the inflate call and every local's type must change. The null checks that call throwUninitializedPropertyAccessException("binding") keep the string "binding", since it names the field and not the type. No behaviour changes: same layout, same ids, same listeners.

Any other reference to ActivityOtpVerifyBinding would stop compiling, so I still need to search the project for the old name. A test needs little more than a build check. A smoke test could open each OTP screen and confirm that the submit, resend and back buttons and the digit fields are found and wired as before.